The change-phone-number screen still uses the old layout and text-input calls, while the shared phone field and the scope-based layout helpers have moved on, as the login and outlet screens have. Port this screen to the same building blocks. The new-number field should look and behave like the phone field on the login screen, and editing and confirming a number must keep working.

Today `ContentView` wraps a `Column` whose children come first and whose `width`/`height` of `ByContainer` trail at the end. The field is a `PribeTorTextInput` that takes a `title` and an inline `TextInput`. That input carries `onOkayAction = OnOkayAction.HideKeyboard` and `getValue`/`onValueChange` lambdas bound to `newPhoneNumber`. The common `PribeTorTextInput` now takes a `hint` and a top-level `getValue`, plus a separate input view, much as the auth screen builds its phone field. So I move `getValue` up and build the input as a phone-specific input view. I keep `HideKeyboard`, and I switch off all-caps, default focus and OTP. The controller itself goes in as the phase and text-change handler, so `ChangePhoneNumberViewController` probably has to implement those roles; that still needs checking.

The column switches to the scope `Column`, with `width` and `height` first and the children passed as a `List`. `Padding` and `Hideable` come from the scope packages, so the code-entry block is still hidden until its phase. I keep the inline setter only if the new input takes one, because typed text has to reach `newPhoneNumber` through the text-change path. A test should type a number and check that `newPhoneNumber` updates, that okay hides the keyboard, and that the code section shows only during confirmation.